DressPhotoView reads the type checks on VirtualDressEntity (front hair, background, overcoat, decoration) in property style, such as `isTypeFrontHair` without parentheses. The entity only offers these as functions, so that code does not compile. Both the property form and the existing call form should work.

VirtualDressEntity defines isTypeFrontHair(), isTypeBackground(), isTypeOverCoat() and isTypeDecoration() as functions that test dressType and subType. DressPhotoView reads them as properties, so those reads fail to resolve. I could rewrite the view to call the functions. Or I could turn the functions into properties, but that would break every caller that uses call syntax, probably in other files too. Instead I add four read-only properties with the same names that simply delegate to the functions. Kotlin keeps functions and properties in separate namespaces, so the same name is allowed at source level.

The catch is the JVM: a property getter for `isTypeFrontHair` would compile to `isTypeFrontHair()`, which is exactly the existing function's signature. So each getter gets its own @JvmName, and Java callers keep using the original methods. These are body properties, not constructor properties, so the data class's equals, hashCode and copy are unaffected. The KDoc's own note says the printed text lists constructor properties only, so toString should not change either. A test should check that each property agrees with its function for matching and non-matching dressType/subType values, including a null subType.